Text-drawing helpers in app.ui.support, such as TextBlock, LabelText and parseColor, can only be reached as members of the UiHelpers holder object. Every caller has to import UiHelpers and qualify each call as UiHelpers.TextBlock or UiHelpers.parseColor. These helpers should be ordinary package-level functions that callers import one by one and call unqualified. Call sites in the blog post cell, labels, category cells, price and basket rows and the quantity picker should read like normal Compose code. Behaviour and parameters must stay as they are.

At the moment every text render in BlogPostComposable goes through UiHelpers.TextBlock. That covers the title, the date subtitle, the excerpt, the trimmed body and the "Read more" button label. LabelComposable, the category cells, BasketAction, PriceRow, QuantityPicker and ButtonLabelLambda do the same, and CategoryCellBody also calls UiHelpers.parseColor for the icon tint. The holder object adds nothing beyond a namespace, yet it forces the qualifier and a single catch-all import everywhere. Lifting TextBlock, LabelText and parseColor to top level in app.ui.support lets each file import only the helpers it actually uses.

BlogPostComposable passes TextBlock long positional argument lists that end with composerImpl and three trailing ints (265216, 6, 31687 and similar). Those calls only work if the top-level function keeps exactly the same parameter order and count, including the composer and the change and default masks. So I will move the declarations as they are rather than tidy their signatures. Renaming or reordering anything would quietly break these positional calls. The named-argument callers elsewhere, such as CategoryCellContent and QuantityPicker, only need the parameter names to stay the same.

Every user of UiHelpers has to be updated, including files beyond the ones I have listed, so I still need a project-wide search for remaining references before deleting the object. A test should render the blog post cell, a label and the quantity picker, and confirm the text, max lines and theming match the current output.